The bookmark list hands the chosen URL back to the main screen under a key typed as a bare string, and other screens use bare numbers for result codes and colours. The sender and reader of that key can silently drift apart. The key should be defined in one place so the bookmark URL keeps arriving.

When a bookmark row is tapped, `BookmarkAdapter` builds an `Intent`, puts the URL under the literal "url_bookmark", calls `activity.setResult` with `RESULT_OK`, and then closes. The receiving side is probably `MainActivity`'s result handling, which has to spell the same string itself. Nothing ties the two together, so a typo or rename on either side would quietly drop the URL. The sibling code has the same habit: `setResult(-1)` in `ColorFilterActivity` and `setBackgroundColor(0)` in `MainActivity`.

I'll put a public constant, `EXTRA_URL_BOOKMARK`, on `MainActivity`, because that is the consumer and owns the contract. The adapter will refer to it. The reading side should use the same constant, and that still needs checking. The string value should probably stay as it is, so any other reader still matches. Alongside this, -1 becomes `RESULT_OK` and 0 becomes `Color.TRANSPARENT`. Both are value-preserving, so behaviour should not change. The call order also stays the same: `setResult`, then `finishActivity`, then finish. A test should tap a bookmark and confirm that `MainActivity` receives the URL under that extra with `RESULT_OK`.